The database access code calls statement methods through short, unclear names such as a, H, o, m and x, so it is hard to read and easy to misuse. Binding a parameter, stepping, and reading a long, text or null column all look alike at the call site. Every query and adapter should use descriptive statement method names. Their behaviour must not change: the same rows come back, parameters stay in the same positions, and nullable columns are still handled the same way.

In this task class, the increment branch prepares "SELECT * FROM increment WHERE counterID=? ORDER BY timestamp DESC" and binds counterId to parameter 1 with a. It then loops while H returns true, reads uid, counterID and value through o narrowed to int, and reads timestamp through m. For notes it uses x to test for null before calling m. The other branch binds the uid the same way for "DELETE FROM counter WHERE uid=?" and calls H once. Nothing in the names tells a reader which call binds, which steps and which reads.

I am switching these calls to bindLong, step, getLong, getText and isNull, keeping the same indices and the same column lookups through u1_2.x. This file only needs renames. Other callers also use l for text, with the value first and the index second, and that becomes bindText with the index first. Those call sites have to flip the argument order, not just take a new name. The d call for null becomes bindNull. The DailySumQuery, CounterListQuery, CounterQuery, the insert and delete adapters and the insert tasks all need the same treatment. Several of them also move from N to prepare on the connection. Here I leave N as it is for now and should check whether it stays available.

Tests should pin down the existing behaviour. Increments come back for a counter newest first. A null note maps to null rather than an empty string. Integer columns still narrow to int. The delete removes the counter row, and it completes without error even when no row matches.